If a page is opened from a notification and that screen closes without the back button, later chapter openings ignore their saved bookmark for the rest of the process. Opening a chapter normally should always jump to its bookmarked page, whatever happened to earlier screens.

QuaranPageActivity keeps isFromNotification as a static field. Today it is set only on the notification path and cleared only in onBackPressed. While it is true, the bookmark jump is skipped. A notification-launched instance that is paused, stopped and destroyed without back leaves the flag set. The next ordinary launch, with "selectPosition" and "selected_chapter" extras, then skips the bookmark. Its back press also probably behaves as if it came from a notification and starts another activity.

I could clear the flag in onDestroy, but the static value would still depend on lifecycle ordering between instances. It is simpler to have each launch set the flag from its own extras. So the normal, non-notification branch resets it to false before reading chapter_position. I also reword the field's comment to match. The test I want sets a bookmark and builds and destroys a notification-style instance, with "page_id" and "chapter_id" extras, without back. It then opens chapter 1 normally and checks that the gallery selects the bookmarked position. It also checks that onBackPressed starts no further activity.